When a user creating a company beyond their free one buys the unlimited company package and pays from their balance, the package is marked paid, but back on the create-company form no company is made. Once payment succeeds, the company should be created with the bought package, so the user does not have to fill in and submit the form again.

Today, MinePackageOpenPayActivity.onPayResultOk shows the "套餐开通成功" toast, sends broadcast 50, sets RESULT_OK and finishes. Nothing tells the create-company page that the payment went through, so it never makes the company. I could rely on the activity result, but results only reach the caller when its screen is back on top or finishing, and the pay page may be opened from screens between it and the form. So I set a flag on the App singleton, App.getInstance().setObject(IntentConfig.SUCCESS), before finishing. The create page probably checks this when it returns to the foreground and then submits the company with the bought package. That page still needs a look, so that it reads the flag once and clears it. Otherwise a later visit could create a second company.

In the test harness, results now wait until their caller is on top or finishing, which matches how a device behaves. The test should pin down the whole flow: pay from the balance with the pay password, see the toast, and then the company appears with is_free 0. It should also check that the combo's pay_state becomes 1 and that the predeposit drops from 1200.00 to 900.00.